The dialogs in the logger start screen are built through MaterialDialog.Builder calls with one-letter names such as a, b, d, e, f, h and i. The same name means different things depending on its arguments, so nobody can tell from reading which call sets the title, a button label, the input range or the button handler. The same style appears in the other configuration screens. I want every dialog written with the library's own descriptive builder methods. Each dialog should look and behave exactly as it does now.

In this fragment there are five builders: the start-type list picker, the order-number input (built once in the click handler and again in onActivityResult after a scan), the logger-name input and the password input. Each one calls the builder through heavily overloaded single-letter methods. builder.a alone stands for at least six things: the item array, the ListCallback, the SingleButtonCallback, the autoDismiss flag, the content text, the input range and the input prefill with its callback. builder.d with a String sets the title, and with no argument it shows the dialog. builder.b with a String is a button label, and with an int it is the input type. Why these names are so short is unclear. The problem is that the code cannot be read or checked against the library's documented API.

So the work is a one-to-one translation, with each call mapped by its argument types and by what the surrounding code expects. i(res) and d(String) become title. a(array) becomes items, and a(ListCallback) becomes itemsCallback. e(color) becomes widgetColorRes, and a(String) or a(int) next to the tip text becomes content. b(int) becomes inputType, a(int,int) becomes inputRange, and a(prefill, prefill, InputCallback) becomes input. h(res) becomes positiveText, and f(res) or b(String) becomes negativeText. a(boolean) becomes autoDismiss, and d() becomes show. The one mapping I have to reason about is the SingleButtonCallback. In the order dialogs the handler dismisses the dialog and starts the QR scanner, and the only other button there is the "扫描" label set as negative text. In the name and password dialogs the handler just cancels, next to a cancel label set as negative text. So onNegative is the correct target in every case, and choosing onPositive would tie scanning to the "done" button.

I could have swapped the literal input types 1 and 2 for named InputType constants, as the order dialog in another screen already does. I am leaving the numbers as they are, so this stays a pure rename and nothing about which keyboard appears can change. Constants can come later.

Some edge cases need care. The order dialog uses autoDismiss(false), and its negative handler calls dismiss itself before launching the scanner. I keep that, because if auto-dismiss turned on the dialog could close on the "done" press before validation has a chance to run. The input callbacks in the name and password dialogs probably dismiss on valid input themselves; that still needs a look, but the flag value stays false either way. The start-type picker keeps autoDismiss(true) and the index-to-mode comment, since the list order decides the start mode. In onActivityResult, orderDialog has to keep receiving the shown dialog, so the reopened and prefilled dialog can still be referenced.

The same translation applies in the other configuration and controller screens that build these dialogs, including the chained style where each call returns the builder. Those chains have to compile the same way, so every replacement must return the builder, and show must return the MaterialDialog that is assigned.

To test it, I would open each dialog and check that it keeps the same title, content, list items and button labels. Picking each start-type index should still set the same mode. The order input should still accept 1 to 20 characters, and the password input should still accept exactly 6 numeric characters. Pressing "扫描" should dismiss the dialog and launch the scanner, and the result should reopen the dialog prefilled with the scanned text. Cancel should close the name and password dialogs without changing the field.